The latest-news screen ignores pagination. For the newest and hot feeds it sends no parameters at all, and for the collected-news feed it sends only the user id. Every scroll therefore re-fetches the same first page. Each of the three feeds should request the page that matches the current offset.

Today the request in LatestNews chooses a url and a param map by `type`. For type 1 and the fallback hot-news branch the map is null. For type 2 (collected news) it comes from `RequestParams.getByUserId`. `offset` never reaches the request, so the server can't tell which page is being asked for. The fix is to build the paging map with `HttpRequestParamsV2.getListByPage(offset)`. The same helper is being wired into the shop, score-log and shop-order lists, so paging stays uniform across screens.

For type 2 I merge the paging entries into the user-id map with `putAll` rather than replacing it, so the user id is kept. That assumes `getByUserId` returns a mutable map and that the key names don't collide, which is worth a quick check. The request is a POST here, so the params travel as the body. A test should confirm that each branch sends the page for the current offset and that type 2 still includes the user id.